On the call-log backup screen, tapping "back up" when the call history is empty shows "No call history available". After that the back-up button stops responding, so the user can't retry once calls exist. The button should stay usable after that message.

In BackUpActivity, starting a backup makes the backup button and the content layout unclickable, probably to prevent double taps while the export runs. The normal completion path likely restores them. showNoHistoryMessage only shows the toast and hides the progress bar, so the empty-history case leaves both views unclickable until the screen is recreated. The smallest fix is to set backupButton and contentLayout clickable again inside showNoHistoryMessage, next to the progress bar reset. That mirrors whatever the success path does without changing how the lock is taken. A shared reset helper would also work, but it would touch more code than this bug needs. I should still check the error paths for the same leak.

For the test, I clear CallLog.Calls.CONTENT_URI and open the activity. Then I drain its work, click button_back_up_file, and confirm the dialog. After draining again, the latest toast should read "No call history available" and the button should report isClickable() true.